The entity info classes in the lesson package get their cursor factory and ID getter from shared switch-style helper classes that take a numeric case argument. Those helpers have misleading names and live in unrelated packages. Each entity's metadata should instead state plainly how its cursor is built and how its box ID is read, so readers can follow it without tracing a case number.

Right now LessonImageAssetInfo sets propertiesFactory to `new FlagKey(7)` and daoFactory to `new TypeAdapterDispatcher(7)`, both imported from app.classroom.sync2. Those names say nothing about cursors or IDs. The behaviour probably hinges on the integer passed in, which hides which entity they serve. The sibling Info classes (LessonSectionInfo, LessonExerciseInfo, WelbeTraContentInfo and others) have the same pattern with other unrelated-looking helper classes.

I'll type the fields as D50.a_2 and D50.b_2. propertiesFactory becomes the constructor reference LessonImageAssetCursor::new, and daoFactory becomes a lambda that casts to LessonImageAsset and calls getBoxId(). Both imports can then go. I keep the field names here. Some sibling classes rename daoFactory to ID_GETTER and update g() to match, but renaming a public field could break callers, so I'll leave that for now. What still needs a look is whether these helper classes have other users before anyone deletes them. A test should check that the getter returns the box ID of a LessonImageAsset and that the factory produces a LessonImageAssetCursor.